On the full-solution test screen, a question whose own text is null crashes the fragment when it renders the question. Such a question should display instead of crashing, falling back to the ordinary web view, so students can still open the solution.

In TestFullSolutionFragment, the question text is assembled into questionWithDirective, and then the code checks this.question.getQuestion().contains("</math>") to decide between the MathView and the AdvancedWebView. The outer guard only tests that question and questionWithDirective are non-null. It never tests the question's own text, so a null getQuestion() throws a NullPointerException at that contains call. The earlier append of getQuestion() appears to be guarded, which is probably why the builder itself survives.

The smallest fix is to short-circuit the math check with a null test on getQuestion(). A null text then falls to the else branch and shows the web view. I could skip rendering altogether, but any heading or directive already in the builder is still worth showing. The web view is the non-math default anyway. The comment about null text needs updating to match. A test should pin down that a null question text leaves the MathView hidden and shows the web view, and that text containing "</math>" still selects the MathView.